The quotes edit screen no longer builds against the shared UI and networking helpers, which now use one consistent set of names across the app. The discard dialog takes leftAction and rightAction, the counted text input takes alwaysShow and onChange, HttpResultSubscriber takes onSuccess, onError and onComplete, and the current user is assigned through UserManager's user property. This screen should move to those names and keep working exactly as before: same save and discard behaviour, same counters, same success and error handling.

Today this activity calls CustomAlertDialog.getDiscardDialog with onSave and onDiscard. It configures etAuthor and etContent through wrapperContent with an onTextChange callback, and sets isAlwaysShow for etAuthor. It stores the user with UserManager.getInstance().setUser(userInfo), and it builds HttpResultSubscriber with onNext, onError and onFinish. The shared helpers have moved to a common vocabulary that the other edit and detail screens are also adopting, so these old names no longer line up. The fix is to rename at the call sites rather than add compatibility overloads to the helpers, because the whole codebase is being moved to the new names together.

The part that needs care is the dialog mapping. Save has to become rightAction and discard has to become leftAction, with their bodies unchanged. rightAction still guards on btnDone and only saves when the button passes checkSaveBtn; otherwise it just closes the dialog, as the existing comment says. leftAction still calls finish().

In the text callbacks, moreInfoSmallerContent and moreInfoContent still get updated, checkSaveBtn still runs, and the lambda still returns true. For the author field, the minCount of 0 and MAX_AUTHOR_LENGTH limits stay as they are, and only the flag name changes. Assigning to the user property should behave like setUser, which is probably a plain Java-style getter/setter pair, but I'd confirm that the setter has no other side effects. In updateMoreInfo, onError keeps its toast, and the old onFinish body, dismissLoading, moves to onComplete.

Tests should pin down four things. Tapping the right button in the discard dialog saves only when the save button is enabled. Tapping the left button finishes the activity. The author and content counters still drive checkSaveBtn. A successful update logs the analytics event and invokes onSuccess with the attachments, while failures toast and the loading indicator is always dismissed.